In the perfectionism game, the first question a player sees does not match the slot the game thinks is current. One question can then come up twice in a run while another never appears. Each question should be shown exactly once, in the slot the game tracks, so a full run covers every question and scores correctly.

The PerfectionismGame constructor picks a slot with pickUnanswered(), stores it in questionIndex and marks answerStates[questionIndex] as 3. The question the player actually sees, though, was set earlier by the base constructor, before answerStates existed. So the displayed question and questionIndex can disagree on the first round. The first answer then lands on a slot whose question was never shown, and that question can appear again later. The simplest fix is to set question to questions[questionIndex] right after the slot is picked, so the shown question always follows the tracked slot. Moving the initialisation order in BaseGame would be more invasive, and it probably affects other games.

In the test I play several fresh games. Each one answers every question right via Questions.right and calls loadNextQuestion until finished. I check that no question repeats and that the count of distinct questions equals slots. I repeat it a few rounds because the pick is probably random, so a single pass could pass by luck.